Our view-binding classes, including the invoice input fragment's, look up views through helpers with unreadable one-letter names such as Utils.c and Utils.b. Other bindings already use the descriptive lookup helpers. All bindings should use those readable names, with unchanged behaviour, so the code is consistent and easy to follow.

Today the invoice input fragment's binding fetches editText with Utils.c, passing source, the id, a description and EditText.class. It fetches the barcode_scan and confirmation_button views with Utils.b, passing only source, id and description. Each button view is stored in its own field before the shared local is overwritten, so unbind can reach both, and each gets a DebouncingOnClickListener. Going by the argument shapes, c is the typed lookup and b the untyped one. That matches findRequiredViewAsType and findRequiredView. TextBoxItemView already calls findRequiredView for its bar field. Where a view is both a field and a click target, the third helper, a, casts an already-found view, which matches castView.

I could add aliases to Utils instead, but that keeps the unclear names alive. Rewriting the call sites is cleaner. The ids, description strings and listener wiring stay the same, so a missing or wrong-typed view should still fail with the same message. The same swap applies to the other binding classes, and I still need to check that none of them still calls the short names. A test should bind a layout and confirm that both click handlers fire. It should also confirm that a layout without edit_text still throws an error naming "field 'editText'".